Code that holds network requests refers to them through the unclear type `com.android.O000000o.O000OOOo`, calling `O0000o0O()` and `O0000OOo()`. Nobody can tell from reading it that these mean "is canceled" and "cancel". References should use the real request type and its cancellation methods, so the teardown logic reads plainly.

In this fragment, `pendingTasks` is an `ArrayList<O000OOOo>`. On destroy, the code walks it, calls `O0000o0O()` on each entry and, when that returns false, calls `O0000OOo()`, then clears the list. The field's doc comment repeats those opaque names. Judging by how every caller uses them, the type is the Volley request: `O0000o0O()` is `isCanceled()` and `O0000OOo()` is `cancel()`. So I switch the import to `com.android.volley.Request`, retype the list and iterator, and call `isCanceled()`/`cancel()`. I also update the comment so it names the same methods.

This can't stay in one file. `SignalDiff`, `SplashDownloader`, `PageSignalFetcher`, `BarrageSender`, `YesNoCardPresenter`, `CoursePresenter`, `ImpAdNetwork`, `UserMoreSettingActivity` and the Kotlin `DataSource` return type all reference the same type and need the same rename. `DataSource` returns `Request<*>?` from `NetRequest.request`, so assignments into those fields should still type-check. The comment in `CoursePresenter` still names `O0000OOo` and needs a look. The behaviour should be identical: skip entries already canceled, cancel the rest, clear the list. A test should check that an already-canceled request gets no second `cancel()` call and that `pendingTasks` is empty afterwards.